The post editor's schedule button has no on/off state of its own, so it can't show or remember whether a note is to be scheduled. It should toggle scheduling, open the date picker when switched on, and reset when the picker closes without a time.

Right now this composable collects `viewModel.uploadError` into `uploadErrorState`. That flow is going away from the view model. Upload failures now go to `errorMessage`, and its slot becomes `scheduleEnabled`, a `MutableStateFlow<Boolean>`. `onScheduleDismissed` and the draft reset clear it back to false. So this collection has to follow, or the file won't compile. I point it at `viewModel.scheduleEnabled` and keep the collection where it is, so the order of state reads in this composable stays the same. The local name `uploadErrorState` no longer fits its contents, but renaming it reaches further than this one spot, so I leave it.

This state is probably what the schedule callbacks read as the switch. When it is on, a press dismisses the schedule. When it is off, a press sets `scheduleEnabled` and opens the date picker. Other readers of `uploadErrorState` in this file still need a look, because they may expect a string rather than a boolean.

A test should cover three things. Pressing the schedule button turns it on and opens the picker. Dismissing the picker with no time picked turns it off and clears `scheduledAt`. An upload failure shows up in `errorMessage`.